The document scanner screen and the shared camera base screen each carry their own copy of the same camera logic: picking the front or back camera (falling back to the first camera), working out the preview turn for the current display rotation, and working out how far to rotate a captured JPEG so it comes out upright. The copies can drift apart, so the two screens could disagree about which camera opens or how a photo is oriented. I want the scanner to use the same logic as the base screen, with identical behaviour for every display rotation and camera facing.

Right now `OpenNoteScannerActivity` opens its camera by walking `Camera.getNumberOfCameras()`, stopping at the first camera whose facing matches `wanted` (front for a selfie, back otherwise), and falling back to camera 0 if none matches. It then calls `Camera.getCameraInfo` a second time, because after a failed search `info` holds the last camera probed rather than the one chosen. It also has a private `displayDegrees` that maps the window's `Surface` rotation to degrees, a mirrored preview formula for the front camera, and a `pictureRotation` that `savePicture` uses to turn the decoded bitmap. `CameraBaseActivty` has almost the same selection loop, hard-wired to the front camera, plus its own `displayDegrees` and preview and recording orientation methods. The problem is duplication, not a wrong result.

I'm moving the shared pieces into `CameraBaseActivty` as public static helpers that take the activity, the facing flag and the sensor orientation explicitly, since they need only the window manager and those values. Static helpers are better than having the scanner extend the base class. The scanner already extends `BaseActivity` and has its own flow, and the base class is abstract and carries face detection and recording state the scanner does not want. The selection helper takes the wanted facing and the `CameraInfo` to fill in. It returns the index, or -1 when there are no cameras.

The main edge case is the fallback. The helper must leave `info` describing the camera it returns. On the fallback path it calls `getCameraInfo(0, info)` before returning 0, and on a match `info` already describes camera `i`. So both callers can drop their second `getCameraInfo` call. With zero cameras it returns -1, both callers keep their `cameraId >= 0` guard, and `info` is never read. The preview formula must stay byte-for-byte the same: for the front camera `(360 - (sensorOrientation + degrees) % 360) % 360`, otherwise `(sensorOrientation - degrees + 360) % 360`.

For the JPEG turn, `savePicture` will call the base class's image rotation helper. It still needs a look that this helper gives exactly what `pictureRotation` did: `(sensorOrientation + degrees) % 360` for the front camera and `(sensorOrientation - degrees + 360) % 360` for the back. The base class's recording orientation is being reworked at the same time, so I'll check that it didn't pick up a different mirroring rule. Once the scanner no longer needs its own `displayDegrees`, the `Surface` import goes. The scanner also needs an import of `CameraBaseActivty`, and the base class needs `android.app.Activity` for the new parameter. Any other screens that copy this selection loop probably should switch too; I'll search for them.

A test should pin down camera selection. A matching facing returns its index with `info` describing it. No match returns 0 with `info` describing camera 0. No cameras returns -1. For each of the four display rotations, crossed with front and back and a few sensor orientations, the preview and image rotation values should equal the old formulas. That way the scanner's preview and saved pictures stay exactly as they were.